The Retrofit interface for the theme server is named AvatarApiHelper, even though it serves categories and wallpapers for themes, not avatars. The misleading name confuses anyone reading the view models, repository and paging code. The interface should get a name that matches what it serves, and every user should follow that name.

Today the interface in the api package is called AvatarApiHelper. Its doc comment calls it the theme server's API, and it holds endpoints such as fetchCategories. Through constructor parameters it reaches SeeMoreViewModel, which Hilt injects with MainRepository beside it, and also MainRepository, the DeepEdit and Create view models, ScreenThemeViewModel, DIYViewModel, and the two paging sources. The name is the only problem. Behaviour stays as it is, so I rename the interface to ThemeApiHelper. A typealias would keep the old name alive, and I want it gone, so I rename outright.

The interface moves to a file that matches the new name. Every import and parameter type has to follow, including the Retrofit create calls in AppDatabaseTest, LocalServer and ScreenThemeViewModelTest. The Hilt module that provides the instance probably needs the same edit, and I still need to check it. No new test is needed: a successful compile plus the existing tests passing shows the rename is complete.